In the category service list, rows that scroll back into view sometimes show another shop's star rating or image. Items with a zero rating or no image URL should show an empty rating and the default icon, not whatever the recycled row last displayed.

In CategoryServiceListAdapter's getView, the row views are looked up with ViewFindUtils.get on convertView, so rows are probably recycled. The RatingBar store_gardes gets setRating only when myItem.grades is not 0.0f. The icon is loaded through finalBitMap.display only when the image condition holds, which includes NullUtil.isNull(myItem.imagerurl) being false. In the other case neither view is touched. A recycled row therefore keeps the previous item's stars and picture. That is the stale data users see.

The fix is to give both views a value on every path. When grades is 0.0f, I call setRating(0.0f). When the image condition fails, I set icon_default_one on item_commodity_list_icon. I could instead reset the views before the conditionals, but else branches keep each view's handling in one place. For the icon, an unconditional reset could also flicker before the async load. A test should scroll a list that mixes rated and unrated, imaged and imageless items, and check that reused rows show zero stars and the default icon.